In StaticHandler.handleMessage, the local variable that holds the listener taken from the weak reference is named mListener. The m prefix conventionally marks a member field, which misleads readers. The variable should carry a plain local name, with behaviour unchanged.

Right now handleMessage pulls a RewardVideoAdListener out of listenerRef, logs it together with msg.what, and in the MSG_DOWNLOAD_NOT_INSTALL case calls onDownloadNotInstall with the ApkEntity from msg.obj if the listener is not null. The local is called mListener. In this codebase the m prefix marks a field, so someone reading the switch could assume it refers to a member that persists across messages. In fact it is a per-call value read from a weak reference and can be null at any time.

Renaming it to listener fixes that. I'm leaving the logic alone: the null check, the log text and the cast all stay as they are. I need to check the other cases, starting with MSG_SET_LISTENER and anything below it, for uses of the old name, and update them too, or the code won't compile. No test is needed beyond confirming that the class still builds and the callback still fires when the listener is present.